The family invite screen no longer builds against the updated task-handling library and the newer lifecycle API that the rest of the app is moving to. Its background calls still use the old task parameters and the old execution-context import, its nullable arguments no longer fit the repository calls, and its factory override uses the old generic bound. I want this view model brought in line with the other family and services screens. Sending an invite and requesting ownership must behave as before: loading is set, results are published, and the analytics event is logged. Until then the module will not compile.

Today `FamilyInviteViewModel` builds each `CoroutineTask` with `taskName`, `context = TaskContext.IO`, `executor` and `onResult`. The shared `CoroutineTask` now takes `id`, `taskStrategy`, `function`, `onSuccess` and `onError`. `FamilyUpdateViewModel` and `MoreServicesViewModel` are already moving to that shape with `Task.Strategy.Exclusive`. So I swap the `TaskContext` import for `task.manager.core.Task` and rename the arguments in both `inviteFamilyMember` and `requestOwnership`. I keep the id "inviteFamilyMember" for both, as it is now. I also fix the comment that still says the loading flag is reset in `onResult`, since it is reset in `onSuccess` and `onError`. The new API has no execution-context argument, so I still need to check where `CoroutineTask` runs `function`. The repository calls must stay off the main thread. The success lambdas write LiveData with `.value`, so they must still be delivered on main.

Nullability also moves. The sibling view models drop `String?` for `String` on nickname and sub-account values, and the repository methods probably require non-null arguments now. So `accountName`, `relationName` and `windowCall` in `inviteFamilyMember` and `subNumber` in `requestOwnership` become non-null. That breaks `submitInvite`. It checks `invitedPhone != null`, but `invitedPhone` is a property, so Kotlin will not smart-cast it. I shadow it with a local `val` before the check, which also stops it from changing between the check and the call. The non-owner branch passed `null` for the window call list, so it now passes `emptyList()`. I need to confirm that the repository and backend treat an empty list the same as an absent one. I also need to confirm `subAccount` is non-null at that call site. `isOwner!!` stays as it is.

The factory's `create` override uses `T : ViewModel?`, and the newer `ViewModelProvider.Factory` declares `T : ViewModel`. An override with the old bound no longer matches. I change it the same way as in `MoreServicesViewModel`. The unchecked cast and the fact that `modelClass` is ignored stay the same.

A test should check the following:
- A null `invitedPhone` posts only `Event(false)` and starts no task.
- A stored number posts `Event(true)` first.
- An owner runs `accountsRepository.createService` with the number and name.
- A non-owner runs `familyRepository.createContract` with an empty window list.
- `loading` returns to false on both success and error in each path.
- `seb_enable` is logged on success.